The analytics event class for subscription failures, CDN request failures, paywall views and photo-editor menu taps and edits does not compile. Its constructors run null checks before calling the superclass constructor, which Java does not allow. It also reads the "billing_country_code" storefront preference through a different access path than the sibling event classes, and it reads the clip's monetization label under a field name that does not match what those siblings use. I want it to build again, keep rejecting null required arguments, and report the same storefront and monetization values as the other events, so the analytics data stays consistent across all of them.

The first three constructors of TrackingEvent2 start with bare calls like plan.getClass() and source.getClass(), placed before super(...). The intent is clear: fail fast with a NullPointerException when a required string is missing. But a constructor's first statement has to be the superclass call, so these constructors cannot compile. The subscription-failed constructor checks plan, paywallVariant and source. The CDN constructor checks only error. The paywall-shown constructor checks source and paywallVariant. productId, errorCode, the subscription error, host, path and instrumentId are deliberately left unchecked, and I keep them that way.

I don't want to drop the checks, because later consumers of the event map probably rely on those values being present. I could move the validation into static helper methods, but that would add indirection for a one-line concern. Instead I wrap each checked argument in Objects.requireNonNull right where it goes into its Pair. The value is validated as the argument list is evaluated, before the superclass constructor runs, and the same exception type is thrown. One small difference in ordering: the checks now run interleaved with building the other pairs. In the subscription-failed constructor, for example, the storefront preference is read before source is checked. A null still aborts construction, so I see no observable effect beyond that ordering.

The storefront value is read with PrefsStore.getString using the "billing_country_code" key and a null default. The preferences object comes from ModeDispatcher2.getLazyInstance().storage.getPreferences(). The sibling classes each reach a preferences object their own way: AnalyticsEvent7 through App2, AllAttemptsFailedEvent through Lazy.getLazyInstance().config. They are all being switched to BitmapUtils.getAccountStore(), so I use that same accessor in both storefront reads here. Then every subscription and paywall event takes the country code from one place. The key, the null default and the trailing argument stay the same.

The photo-editor constructor tags the event with "editor_type" "photo" and reads clipInfo.label for "monetization". The siblings read clipInfo.value and clipInfo.monetization for the same key, and they are moving to clipInfo.analyticsName, matching the editor-type enum that now exposes analyticsName. I switch this reference to analyticsName as well. The type check stays as it is: 8 means a menu tap, and anything else means an applied edit.

The other event classes need matching edits. AnalyticsEvent7 needs editorType.value and clipInfo.value changed to analyticsName. AllAttemptsFailedEvent and PushDeliveryEvent should build single-entry maps with MapsKt.mapOf instead of the odd third-party helper they use now. I still need to check that ClipInfo actually declares analyticsName, and that nothing else reads label, value or monetization from it before those names go away.

For tests, I'd construct each overload and check the resulting map. A null plan, paywallVariant or source should throw NullPointerException, and so should a null CDN error, while a null productId or errorCode should be accepted. The offering should always be "t_uni_android", is_first_view should be false, and storefront should match whatever "billing_country_code" holds, or be null when it is unset. Type 8 should give v1_menu_item_tapped and any other type v1_instrument_edit_applied, both carrying the clip's analytics name.